Reading a buff's values out of a skill's per-slot lists currently uses unchecked casts (`as String`, `as Number`, `as Int`). A mismatched entry fails only at runtime with a cast exception. Buff creation should rely on properly typed skill data so that mistakes show up at compile time and not mid-game.

Right now `Buff.setValue` takes `skill.effectReference[index]` and casts it to String. It takes `skill.effectNum[index]`, casts it to Number and converts it to Double. It then calls `.toDouble()` again on the result of `BuffFactory.genBuffValue`. `BuffFactory.create` also casts `skill.subType[index]` to Int before calling `getBuffById`. Each cast can throw if the list entry has another type, as the existing comment warns. The root cause is that these Skill lists are loosely typed, probably lists of Any.

Adding runtime checks or safe casts here would only make a bad entry fail more quietly. I would rather type the lists themselves: effectReference as String, effectNum as Double, subType as Int. Then the reads need no casts, and the `.toDouble()` calls go away on the assumption that genBuffValue returns a Double, which I still need to confirm. I also need to check every place that fills these lists so it produces the right types, for example JSON parsing of numbers. A test should build a Skill with typed lists, then check that create and setValue give the expected name and value. It should also check that the lists stay aligned by index.